The JSON parsing code in the user data source is hard to follow because several local variables have meaningless names. Examples are a generic `path`, `pathNode` and `pathNode2` for different JSON nodes, and a callback parameter called `s1` in `onDataRemoved`. A reader cannot tell at a glance which part of the user document each node refers to: the first email entry, the subscriptions array, or the QuickBlox profile block. I want these locals and the parameter renamed to say what they hold. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

The class parses user documents in two places. One is a subscription callback that reacts to changed fields. The other is a full-document conversion path further down. Both walk a Jackson tree with `path(...)` and keep intermediate nodes in locals. Those locals are named after the method that produced them, not after what they contain. In the changed-field handler, the first element of `emails` goes into `path`, and the `subscriptions` node goes into `pathNode`. In the full conversion, the `profile.quickblox` node is `pathNode` and the `subscriptions` node is `pathNode2`. The suffix is there only because `pathNode` was already taken in that scope. The `onDataRemoved` callback also names its second parameter `s1`, which tells the reader nothing.

The need is clarity, not a fix. I'll name each local after the JSON key it holds, matching the style the file already uses with `emailsJsonNode`, `profileJsonNode`, `packageJsonNode` and `quickbloxPathNode`. That gives `firstEmailJsonNode`, `subscriptionsJsonNode` in both places, and `quickbloxJsonNode`. The second parameter of `onDataRemoved` becomes `documentID`, since the callback is keyed by collection name and its comment describes removal of the user document. Only the parameter name changes, so the override signature stays compatible. Java matches overrides by types, not parameter names.

I could also make the `subscriptions` blocks use the new local instead of calling `clientJsonNode.path("subscriptions")` a second time inside `readValue`. That would change the expression being serialized, even though it yields the same node. I'm keeping the existing `readValue` expression as it is, so that this change stays a pure rename. Using the same name `subscriptionsJsonNode` in both methods is fine because they are separate scopes. Within the full-conversion method, dropping `pathNode2` removes the only reason for the numbered suffix. I also need to check that the new names don't shadow or clash with anything already declared in those scopes. In the changed-field handler, `quickbloxPathNode` and `clientJsonNode` are already in use nearby, so `subscriptionsJsonNode` has to be distinct from them, and it is.

Edge cases are unchanged by construction. A missing `emails` still skips the email block. An empty `emails` array still yields a missing node from `path(0)`, so `asText()` and `asBoolean()` return their defaults exactly as before. The missing-node checks on `subscriptions` and `quickblox` guard the same conditions. Nothing outside the file refers to local names, so no other file has to change. I should still grep for anything that reflects over parameter names, which is unlikely.

For tests, behaviour should be pinned rather than names. A changed-field payload with an `emails` array should set the email and verified flag from the first entry. A payload with a `subscriptions` key should replace the subscription history. A full document with `profile.quickblox` should populate the id, login and password. Documents without those keys should leave the fields untouched. Those tests should pass both before and after the rename.